When more than one ControllerRadio is alive, the "more" action in one screen can act on the view of whichever controller was created last rather than its own. Also, a genre-detail response can be delivered tagged with a URL from a later request instead of the one that produced it. Each controller should act on its own view, and each response should carry its originating URL.

The `viewCommon` field in ControllerRadio is static, as its own doc comment says. Every constructor call overwrites it, so `onMorePressed` on an older instance uses the view of the newest one. Making the field an instance field ties each controller to the view it was built with. That is more direct than keeping the static and trying to reset or guard it. I need to check any static context that reads `viewCommon`, because that code would stop compiling. I also update the comment.

In the genre-detail loader, the success and failure lambdas read the `urlRequest` field when they run, not when the request starts. If a second load reassigns `urlRequest` before the first response comes back, `setContentInController` receives the wrong URL. Capturing the value in a final local just before the `DummyTask` is built fixes this for both callbacks. The failure path still sends null under `REQUEST_GENRE_DETAIL`. Tests should cover two things. First, two controllers with different views each route `onMorePressed` to their own view. Second, two loads started back to back each deliver content, or null on failure, with their own URL.